When a play APM session is started twice for the same streamUserId, the first session's trace is left running. Its 20-second timeout also stays queued, so it can close the newer session as failed well before that session's own 20 seconds are up. A restart should cleanly drop the old attempt. The new session should only time out on its own schedule, so the stream metrics reflect the real attempt.

Today the start path puts the new session into `sessions` and discards whatever value was stored for that streamUserId. The old trace is never stopped. It then posts a `what == 2` message on `timeoutHandler` with the id as `msg.obj`. Nothing removes an earlier pending timeout for the same id, so the first start's message fires 20 seconds after the first start. By then it looks up the id and ends whichever session is stored, which is the new one. So I take the previous value returned by `put` and, if it is non-empty, call `stopTrace` on it. Then I remove pending timeouts before posting the new one. Handler's `removeMessages(what, object)` matches `obj` by reference, not `equals`, so I intern the id and use the interned string both as `msg.obj` and as the removal key. Equal ids then share one reference. A null id gets special care: passing null to `removeMessages` would clear every `what == 2` message, so I only remove when the key is non-null.

In `endZegoPlayApm` I replace the containsKey/get/remove sequence with a single `remove` and a null check. The behaviour stays the same, in one lookup. A timeout that fires after a normal end still finds nothing and does nothing. A test should start twice for one id and check three things: the first trace is stopped, no end happens 20 seconds after the first start, and a failure end happens 20 seconds after the second start.